When memberships are read with hierarchy, a membership given in Sales that reaches down to East comes back with East as its scope and Sales as its root scope. Stored memberships use scope to mean the organization the membership was given in, so the same field means two different things depending on how the row was read. That makes hierarchical results hard to understand and hard to pass back to the service. Scope should always be the organization a membership was given in, and root scope the organization a given row stands for. The tests should show both, and pin down which lookups filter by which.

Right now the hierarchical view is mapped so that SCOPE_ID is the organization a row covers and ROOT_SCOPE_ID is where the membership was granted. The view's descriptor is keyed on SCOPE_ID. The test says the same thing: alice's Helpdesk membership given in Sales (2) with hierarchy is listed in East as "Helpdesk@3", with root scope "2". A stored AdminRoleMembershipWithoutHierarchy, though, has scope equal to the grant organization. So an object read through the view cannot be treated like the stored membership it comes from, because its scope names the wrong organization. This is the inconsistency I want to remove.

I'm flipping the meaning so that scope is always where the membership was granted, and each expanded row carries the organization it stands for as its root scope. A stored membership's root scope is then simply its scope. I considered keeping the old mapping and translating at each caller, but that leaves two meanings of one field across the API. Once SCOPE_ID repeats across expanded rows, the view has to be keyed on ROOT_SCOPE_ID, or rows for the same grant would collapse into one. I still need to check the view definition and how the service's scope filters are applied, so that each lookup filters on the column I expect.

In the test, scopesOf currently prints only role@scope, and that would hide the difference. I'll append ">root" whenever the root scope differs from the scope, so stored memberships print exactly as before. Then I'll pin down the lookups separately. Asking for East with hierarchy returns "Helpdesk@2>3" and the internal variant returns one row, while East without hierarchy returns nothing. The expanded four-argument call for Sales returns "Helpdesk@2" and "Helpdesk@2>3". That call for East returns nothing, because nothing was given in East. Expanded rows share a scope, so sorting by scopeIdAsLong would tie; I'll sort by rootScopeIdAsLong instead. listMembershipsInScope for East with hierarchy gives "Helpdesk@2>3". The descending, paged non-hierarchical listing and the Auditor lookups keep their expectations.

Other places have to follow. The membership value object's javadoc and toString should say where a row is in effect, and the stored subclass's toString could say whether a membership is static or rule based. The persistence project's comment should describe the new columns, and the example program should ask for memberships in effect in East with hierarchy.